Downloading an ad file can fail before any response exists, for example when the connection cannot be opened. Today that path is treated as if a response always exists. The download should instead end quietly as not downloaded, with nothing written, just like an unsuccessful response.

Right now openConnection in DownloadAdRepositoryImpl returns a non-null HttpDownloadResponse, and the caller checks connection.isSuccessful before downloading to fileTemp and validating it. If opening the connection produces no response, there is no honest way to report that through a non-null return. The nearby comment already says a non-successful response throws nothing and leaves the status at NOT_DOWNLOADED. A missing response should behave the same way. So I make openConnection return a nullable HttpDownloadResponse, and I change the check to connection?.isSuccessful == true, so null goes the same way as an unsuccessful response.

The other approach is to throw from openConnection. That would make the caller handle one more exception path and would break the quiet NOT_DOWNLOADED rule. Inside the success branch Kotlin smart-casts connection to non-null, so downloadToFile still compiles. Whatever code builds the response probably needs a look to see where null comes from, and any other callers of openConnection, or code that closes or releases the response, need to handle null. A test should stub a null response and check that the status stays NOT_DOWNLOADED, that nothing is thrown, and that no temp file is validated.